The author DAO implementation calls Room through short, unclear names such as CoroutinesRoom.b and an insertion adapter's g. It also passes the table list as an array where a plain name is wanted, and it leaves the count result untyped. It should use Room's real API names and signatures, in line with the other DAO implementations in this data layer, so that it reads clearly and compiles against the real Room classes. Inserts must stay transactional and counts cancellable.

Right now AuthorDaoImpl keeps the database in a property called db. insert wraps its work in CoroutinesRoom.b(db, Callable { ... }) and calls __insertionAdapterOfAuthorLocal.g(author). Both names are unclear, and they do not match the Room methods the rest of the data layer is moving to. The paging method passes arrayOf("AuthorLocal") to AuthorLocalPagingSource, and the count path returns whatever CoroutinesRoom.execute hands back without casting it to Int.

I'll rename the field to __db and mark it @JvmField, the same way the other DAOs expose their database. That lets the helper callables, which take `this`, probably reach the field directly. insert becomes CoroutinesRoom.execute(__db, true, Callable { ... }), where true means it runs in a transaction. I keep the beginTransaction / insert / setTransactionSuccessful / endTransaction-in-finally structure, so a failed insert still rolls back and leaves no row. The insert call itself becomes the adapter's insert. The paging source now gets the table name as a vararg string, and I still need to check that AuthorLocalPagingSource's constructor takes it that way. The count keeps false, a fresh CancellationSignal and AuthorCountCallable, and adds an explicit Int cast to match the declared return type.

A test should confirm three things: a failing insert leaves the table unchanged, count returns 0 on an empty table, and count skips rows with a NULL id. ReaderDaoImpl, BookDaoImpl and BookSeriesDaoImpl need the same renames.